In CirclePresenter, and in CommonPresenter as well, every response branch names its parsed result `loginModel`. That is true even when it holds a circle detail, a comment list, a label, an uploaded-image result or a version check. The name is misleading. It suggests the code has to do with login, and it makes these callbacks harder to read and search. I want the local variable in each of these parse-and-forward blocks to have a neutral name that does not claim a meaning it lacks. Behaviour must not change at all: the same model types get parsed and handed to the same listener calls.

Each case in CirclePresenter's response handling follows one shape. If `json` is an `HttpErrorModel`, it is cast and passed to `mListener.onLoadComplete`. Otherwise the string is parsed with `ParseJsonUtils.getBean` into a model class specific to that request, such as `CircleDetailModel`, `CircleListModel`, `CircleCommentModel`, `LabelListModel`, `CirclePraiseModel`, `CirclePriseListModel`, `AddLabelListModel`, `LabelInfoModel`, `AddLabelModel`, `UploadImgModel` or `HttpSuccessModel`. The parsed object is then passed to the same listener method. All of this sits inside a try block that prints any exception. In every one of these branches the local is called `loginModel`, whatever type it actually holds.

The name gives a false picture. Someone searching for login handling will land in circle and label code. Someone reading a branch has to check the declared type to learn what the variable is. Most likely the block was copied from a login presenter and the name was never updated. The same thing happens in CommonPresenter, where `ClassListModel` and `VersionModel` results also go into `loginModel`. I want to fix both files together so the pattern stays the same across presenters.

One option is a descriptive name per branch, such as `detailModel`, `commentModel` or `uploadModel`. That reads a little better on its own. But these blocks are clearly meant to be uniform templates, and the declared type already says what the object is. Matching names to types would also put two different names on identical `HttpSuccessModel` branches, or force me to invent distinctions between them. A single generic name, `model`, keeps every branch identical apart from the type, which is exactly what differs between them. It also keeps the blocks easy to compare by eye. A bigger refactor would fold these repeated branches into one generic helper taking a `Class<T>`. That may be worth doing later, but it would change the call structure and how overloads are resolved on `onLoadComplete`. That is more risk than a naming cleanup should carry, so I am leaving the structure alone.

Since only a local variable inside each branch is renamed, scoping is the main thing to check. Each declaration sits in its own `else` block, so reusing `model` in every branch cannot collide. I still need to confirm that no enclosing scope already has a field or local called `model` that some branch relies on. Shadowing a field would compile but could confuse later edits. The overload of `mListener.onLoadComplete` that gets picked depends on the declared static type. That type is unchanged, so dispatch stays exactly as it is.

Nothing outside these methods refers to the local names, so listeners, callers and the model classes need no changes. I should do a quick search for any other presenter still using `loginModel` for a non-login result, so the cleanup is consistent. A presenter that really handles login can keep the name where it fits.

No test needs to change, because this is behaviour-preserving. If I wanted to pin it down, the useful check is that each request code still parses into its expected model type and reaches the matching `onLoadComplete` overload. It should also confirm that an `HttpErrorModel` still goes through the error path. A clean compile of both presenters is the main check.